When an outgoing call is confirmed through the plain call path, the secondary-call state from an earlier flagged call can stick around. The confirmed call then gets treated as secondary. A plain confirmation should always count as a primary call, whatever came before.

BipOutCallOtpDialogHandler is a singleton object holding a `secondary` field. handleCallFlag sets that field from its argument and then delegates to handleCall. handleCall passes the call to CallManager.startCall with a PermissionRequester wrapping the activity, but it never touches `secondary`. Because the object outlives any single dialog, a call made through handleCallFlag with secondaryCall = true leaves the field true. A later plain handleCall then runs with that stale value.

I can't simply reset `secondary = false` at the top of handleCall, because handleCallFlag calls handleCall and the reset would wipe out the flag it just set. So I'm moving the shared startCall work into a private confirm function. handleCall clears the flag and calls confirm. handleCallFlag sets the flag and calls confirm. What reads `secondary` afterwards, and when, still needs a look. A test should confirm that handleCallFlag(true) followed by handleCall leaves `secondary` false, and that handleCallFlag(true) still ends with it true.